Several names on the photo preview screen and its save and retry helpers no longer match what they hold or do, and this makes the code easy to misread. The location helper field is named as if it were a payment task. The flag passed when saving an image is named "share" or "finish after save", but it actually decides whether the photo is sent to the PC once it is saved. There are also throwaway names such as a "test" dialog, a "cancel" button that confirms, and arg0 parameters. These names should describe their real purpose, and runtime behaviour must not change.

The preview activity keeps a field of type LocationHelper called paymentTask. It is created in the order path only when LocationInfo.INSTANCE is not valid. It gets the activity as its callback and is started, and it is stopped in onDestroy when it is non-null. PreviewRetryRunnable also reaches into it: after the 5 second delay, if canCreateOrder is set and no order has been requested, it stops the helper and submits the order. Nothing about this object relates to payment. It waits for a location fix. Anyone reading the retry path sees "paymentTask.stop()" and could reasonably think a payment is being cancelled. I want the field called locationHelper. Because PreviewRetryRunnable uses the field directly, that class has to change together with the activity, or it won't compile.

The second misleading name is the boolean that goes through saveImageToFile into PreviewSaveRunnable. The activity calls it share, and the runnable stores it as finishAfterSave. The only thing the runnable does with it is call activity.sendToPc() at the end, after savedPaths has been filled. So the flag does not finish anything, and it is not the QQ or Qzone sharing handled by shareHelper. I'll name it sendToPcAfterSave in both the method parameter and the runnable's field and constructor. That way the caller's intent and the effect line up, and the existing comment about sendToPc running only after savedPaths is filled reads correctly.

Inside the runnable, lastFileName is not a file name at all. It is the yyyyMMdd_HHmmss timestamp shared by both output files. tempName1 and tempPath1 are the straight copy of the source picture, and tempName2 is the name for the composed photo. I'll rename them to timestamp, copyName, copyPath and photoName. The order in which savedPaths is filled stays as it is: the composed photo first, then the copy only if copied is true. Message 18 is still sent with localPath.

The remaining renames are smaller. testDialog is the non-cancelable dialog shown when canSaveImage() fails, so cantSaveDialog says what it is. In createConfirmDialog the button found by dialog_button_confirm is held in a variable named cancel, which is the opposite of its role. In SendToComputerListener, the arg0 parameters become response and error. While I'm here, I'll write setClickable(isInstant ? false : true) as setClickable(!isInstant). In buildOrder, the PrintOrder is assigned to a local named order, which shadows the field of the same name, and then returned. I'll return it directly so the shadowing goes away.

I considered going further, for example moving the field access in PreviewRetryRunnable behind a method on the activity, or changing when the helper is stopped. That would change structure and possibly behaviour, and this is meant to be a naming pass only. Edge cases stay exactly where they are. The retry runnable still calls stop() without a null check. It is posted right after the helper is created in the same branch, so it is probably always set by then, but I am not changing that path. The null check in onDestroy still covers the case where no location wait was ever started. I still need a look for other references to paymentTask or finishAfterSave elsewhere in the project, since both fields are package-visible.

Because behaviour should not change, a test should pin down the observable effects. A save with the flag true ends in sendToPc with savedPaths already filled, composed photo first. A save with the flag false never calls sendToPc. The retry runnable stops the location helper and submits the order only when canCreateOrder is true and orderRequested is false. The clickable state of the ID card caption should follow the negation of isInstant.